The MDM sign-in test and the QR sign-in test each spell out the same walk from the splash screen through account selection to the dashboard, and then read the stored preferences. The two copies have already drifted: one reads preferences from the application context, the other from the selection screen. I want that launch-and-follow path written once in the shared test support. Each test should then only state its own starting intent and its own assertions, so a change to the startup flow is fixed in one place.

Today MdmSignInTest builds SplashActivity with no intent. It idles the main looper for two seconds and checks that the next started activity is AccountSelectionActivity. It then builds that screen from the selection intent and waits with TestSupport.until until it starts something. It asserts that the something is NavDrawerActivity and reads the default SharedPreferences from the app context. QrSignInTest does the same, except that it passes its deep-link intent to the splash and reads preferences from the screen. The only real difference between the two is the starting intent.

I'll add a static helper on Session, which already holds sign-in utilities for tests. It takes the start intent, where null means a launch from the launcher, and returns the preferences. The helper keeps both class-name assertions, so a broken redirect still fails in the same place. Passing null to Robolectric.buildActivity gives the launcher case, so I don't need two overloads. The helper declares InterruptedException because of the wait. The calling tests probably already declare it, but I should check.

Session needs the new imports: Robolectric, Duration, Intent, SharedPreferences, assertEquals and the three activity classes. The test files drop Intent, Looper, PreferenceManager, Duration and the NavDrawerActivity import where it is no longer used. QrSignInTest still uses Intent and Looper for its other steps, so those imports stay there. Each test keeps its own preference assertions: USERLOGIN, userId and fname for MDM, and QRLOGIN and uapikey for QR. Those assertions are what pin the behaviour down.